The in-app message tests cover only Home's novel page. Nothing checks that a campaign triggered on the manga page reaches the display component Home registers. Nothing checks that a modal message without video opens its button's link through the app's own link handling either. A regression there would go unnoticed: a comic campaign could show the wrong texts, stay up after its button is tapped, or send its link outside the app. I want the manga page covered the same way the novel page is. The coverage should stay in the existing in-app messages test class and reuse its setup.

Today the test class has one helper, novelPageShowing. It launches Home, clears the onboarding activity a new user gets, and taps the novel tab in vBottomNavigation. It then reaches into FirebaseInAppMessaging for its private displayComponent and hands it the message with DisplayCallbacksImpl("open_novel_top"). While it does that, it holds the RxJava computation scheduler on a TestScheduler so the video's progress ticker does not run, and it returns the novel fragment from the pager adapter. The tab id and the trigger event are both fixed in that helper, so a manga test cannot reuse it.

Rather than copy the whole setup into a second helper, I'll generalise it. It becomes a function that takes the message, the tab id and the event name and returns the HomeActivity. novelPageShowing then becomes a one-line wrapper that passes R.id.menu_tab_novel and "open_novel_top" and picks the novel fragment, so the existing tests stay untouched. Returning the activity, not a fragment, lets each caller choose its page through pagerAdapter; the manga test uses getMangaFragment. The scheduler handling stays inside the try/finally. A modal without video does not need the TestScheduler, but running it through the same path costs nothing and keeps one code path.

The new test builds a ModalMessage with campaign id "comic-1", title "Comic week", body "New chapters daily" and an Action to "storyapp://my_list" whose button reads "See my list". It shows the message on R.id.menu_tab_manga with the "open_comic_top" event. Its checks run in this order:
- after an idle, the visible texts of page.fiamCardView are exactly the title, body, button text and "Close", in that order;
- tapping fiam_card_action hides the card;
- the next started activity targets HomeActivity with the data "storyapp://my_list".

That last check is the point. It shows the link goes through the app's own routing and not to an outside handler. I'll also update the class comment to mention the manga modal case.

Edge cases: the card must be idled before its texts are read, since the view may lay out asynchronously. The activity check relies on the onboarding start having been cleared in the helper first, otherwise nextStartedActivity would return onboarding. The manga tab's fragment and fiamCardView have to exist under those names, which is worth a look before relying on them.